The album requests in UserAlbumRequest pass raw numbers (8, 9, 14, 36) as the access type to ClientJSONAccess. The other request classes do the same. These bare codes are hard to read, and nothing stops a typo from sending a reply to the wrong handler. Each request should name its access type, with behaviour left unchanged.

Right now each method in UserAlbumRequest builds a ClientJSONAccess with a literal type code. Loading the user album uses 8, photo detail uses 9, the photo upload POST uses 14 and photo deletion uses 36. The reply side probably switches on these codes, so the number is the only thing linking a request to its handler. A reader can't tell what 36 means without hunting for it. I'm replacing each literal with the matching named constant on ClientJSONAccess, such as ACCESS_TYPE_LOADUSERALBUM and ACCESS_TYPE_DELETEPHOTOS. Keeping the names on ClientJSONAccess puts them next to whatever consumes them, which beats a separate per-request constants holder.

The values have to stay exactly as they are, because any handler still comparing against raw numbers would break if a constant drifted. I still need to confirm that each constant equals the literal it replaces. I also need to check that the same codes are switched into in the other request classes (favorites, comments, feedback, friends, areas, authentication, user info), including shared ones like 10, 2 and 40. A test should pin each constant's value so routing stays stable.